After taking a profile photo with the camera on the basic information screen, the app can open two screens at once: the head editor and the crop screen. It should open exactly one, depending on how the camera returned the image. Also, the nickname branch in the result handling can never run, so that case does nothing useful. It should actually handle nickname results.

In the REQUEST_CAMERA case, a URI in the returned intent is taken as selectedUri. Otherwise the code falls back to photoUri and calls openHeadEditor. After that if/else, ImageUtils.startCrop runs on every path. So the photoUri path starts both the head editor and the crop, which is why the user sees two screens. The comment describes this as intended, but it isn't what we want. Moving startCrop into the data-URI branch keeps the crop for that path and leaves the photoUri path with only the head editor. The comment needs to change too. If photoUri is null, a toast is shown; since the crop call is now inside the other branch, that error path should probably stop launching anything.

The "case 5" label compares requestCode to 5 but then requires requestCode == REQUEST_NICKNAME (3, per the comment), so the body can never run. It makes sense to switch on REQUEST_NICKNAME and test resultCode == 5 instead. I still need to check two things. First, whether some guard around the switch already rejects non-OK result codes, which would stop result code 5 from ever reaching it. Second, the else-if branch that currently handles nicknames, so a name is not processed twice. Tests should pin both camera paths to a single launched activity and check that a nickname result updates textUser and the saved user name.